The realtime client library these generated service clients build on now lives in the `realtime` package and not `adc`. It also offers one entry point for building an API call from the client factory. FeedbackClient still imports from `adc` and builds its calls the old way, so it falls out of step with the other clients and probably no longer compiles. It needs to use the current package and call pattern while keeping its method signatures and results unchanged.

FeedbackClient imports ApiResult, ClientProtocol and RealtimeClient from `adc`. Both of its methods, getFeedbackPrompts and submitFeedback, get the factory with `realtimeClient.apiClientFactory()` and then call `.forApi(FeedbackApi::class.java)` before `.call(...)`. The sibling clients reach the same step in different ways: `.create(...)`, `request().api(...)`, or `forApi`. All of them are being moved to `realtimeCall(...)` on the factory, with imports from `realtime`. So this file has to take the same two edits: rewrite the three imports, and swap `forApi` for `realtimeCall` in both methods.

Everything after the builder stays as it is. That covers the error-factory lambdas (GetFeedbackPromptsErrors.create and SubmitFeedbackErrors.create), the request sent under the "request" key, `.mapResponseToUnit()` on submitFeedback, and `.toSingle()`. One sibling client is also switching `mapToUnit` to `asUnit`, and one switches `singleResult` to `toSingle`. This file already uses `toSingle`. Whether `mapResponseToUnit` still exists on the new call type needs a check. I'll leave it alone unless the build says otherwise. A test with a mocked RealtimeClient should pin down that FeedbackApi is the API requested, that the request map carries the payload under "request", that submitFeedback emits Unit on success, and that error codes map through the right Errors factory.